The data-binding class for the banner family layout, and its sibling binding classes, call the binding runtime through short, meaningless names. These include y0.k.e for the binding component, y0.r.q for the LiveData, and methods like r, o, t, i, l, w, f, B, x and d. Nobody can tell what these lines do without cross-referencing, and they will not line up with the standard androidx data-binding and lifecycle API the project compiles against. The bindings should read in terms of that standard API. Behaviour must not change: the same dirty bits, the same visibility handling, and the same property id.

Right now ValneBexBinding maps its views through ViewDataBinding.r and triggers the first bind with o(). It reacts to LiveData changes in t(...), runs the binding pass in i(), reports pending work in l(), and schedules a rebind with w(). Inside i() it registers the view model's progressVisibility2 as local field 0 through B(0, ...), reads it with d(), and unboxes it with x(...) before setting the container's visibility. The types are y0.k.e for the component and y0.r.q for the LiveData. The logic is plain generated-binding logic. Only the vocabulary is opaque.

These calls map onto the androidx ViewDataBinding surface. r is mapBindings and o is invalidateAll. t is onFieldChange, i is executeBindings and l is hasPendingBindings. w is requestRebind, f is notifyPropertyChanged, B is updateLiveDataRegistration and x is safeUnbox. For the LiveData types, q corresponds to MutableLiveData and d() to getValue(). The component type e becomes DataBindingComponent. I'll write that one fully qualified in this file, as DownloadBinding does, rather than adding an import. The sibling files AlnoTraMaterialBindingImpl, AlnoTraBannerBindingImpl and DownloadBinding need the same renaming. DownloadBinding also calls y0.h.a.T, which corresponds to TextViewBindingAdapter.setText. I should rename consistently across all of them, so no file is left overriding a method name the base class no longer declares.

Another option would be to keep the short names and add comments mapping each to its meaning. That leaves the code tied to names the standard library doesn't have, and the @Override annotations on t, i, l and o would still point at nothing recognisable. Renaming to the real API makes the overrides verifiable by the compiler, and that is the real check here.

The behaviour has to stay put. dirtyFlags still starts at -1L. invalidateAll still sets 0x4L, and the view-model setter still ORs 0x2L and notifies property id 27. onFieldChange still handles only localFieldId 0, with fieldId 0 setting bit 0x1. When there is no view model, null still goes to the registration, and safeUnbox should turn a null Integer into 0. I should probably double-check that getValue() on the LiveData returns the same thing d() did. I'll also check that MutableLiveData is the right cast target for the object handed to onFieldChange, since the registration might hand over a plain LiveData. The AlnoTra files import LiveData as well, so that needs a look. The comment in onFieldChange still refers to B(0, ...) in i. I should update its wording to match the new names, or it will mislead readers.

Beyond these files, ValneBexBaseBinding and the other base bindings must accept DataBindingComponent in their constructors. Any project-local ViewDataBinding shim that declared the short names has to go, or be reconciled, so that nothing resolves to two definitions.

For tests, the useful pins are behavioural. Inflating the layout with a view model whose progressVisibility2 holds View.GONE should leave the container GONE after executePendingBindings. Posting VISIBLE should mark the binding pending and then show the container. Clearing the view model should give visibility 0, which is VISIBLE. The first case covers the unchanged initial bind. The second covers the dirty-bit path through onFieldChange, and the third covers the null-unboxing edge.